The media playback controller types its image-loading dependency as `n7`, an unclear name, and its local artwork request as `f7<String>`. Readers can't tell these are Glide's request manager and request builder. Callers elsewhere are moving to Glide's own `RequestManager`: the images manager, the notification's image task, the album search image and the video thumbnail view. The controller's public methods (`play`, `pause`, `stop`, `updateMetadata`, `loadArtwork` and the two task factories) should accept Glide's `RequestManager`, so the whole app passes one recognisable type. Playback and artwork behaviour must stay exactly as they are.

Today every entry point into the controller takes an `n7` as its request manager: `play`, `pause`, `stop`, `updateMetadata`, `loadArtwork`, `createArtworkTask` and `createMetadataTask`. The two inner runnables, `MetadataUpdater` and `AlbumArtLoader`, store that `n7` in a final field. `AlbumArtLoader` calls `requestManager.u(path).Z()`, keeps the result as an `f7<String>`, and sets the placeholder with `X(R.drawable.album_placeholder)`. From the controller's signatures alone, nobody can tell that `n7` is Glide's request manager or that `f7` is its builder. The names are unclear, and every caller has to pass the same unclear type.

What's needed is a type change, not a behaviour change. The images manager, the notification's `ImageLoadTask`, `Album2.getSearchableImage` and `VideoThumbView.loadThumbnail` are all switching their parameters to `com.bumptech.glide.RequestManager`, and their builder locals to `RequestBuilder<String>`. The notification code and the player facade probably feed the same instance into this controller. If the controller kept `n7`, those call sites would no longer type-check. So the controller has to move in step with the others.

I'll import `com.bumptech.glide.RequestManager` and `com.bumptech.glide.RequestBuilder`. Then I'll retype the constructor parameters and fields of both runnables, the seven public methods, and the builder local in `AlbumArtLoader.run`. I considered adding a thin wrapper or an interface over the request manager, which would decouple the controller from Glide. But the rest of the app is converging directly on Glide's type, and a wrapper would add indirection with no second implementation behind it. I also thought about renaming the method calls to Glide's readable names, such as `load`, `asBitmap` and `placeholder`. `ArtistActivity` already uses those names. Here, though, I'll leave the calls as `u`, `Z`, `X` and `k7.h`, matching how `ImagesManager`, `ImageLoadTask` and `VideoThumbView` still call them. Whether those members resolve on Glide's `RequestManager` and `RequestBuilder` needs a check at compile time. If they don't, every one of those files will need the same follow-up together.

The controller's logic must not change. `loadArtwork` still sets the placeholder synchronously on the calling thread when the path is null or empty, and posts to the main thread otherwise. `updateMetadata` still compares songs by reference, so the same object is ignored but an equal, distinct song reloads. It also still cancels `loadFuture` before queuing new work. `play`, `pause` and `stop` still update metadata only for a non-null song, before touching the playback state, and they log and report errors instead of throwing. The earlier `artworkTarget` is still cleared through `k7.h` before a new `AlbumArtTarget` is created. Since only declared types move, none of these paths should behave differently. I just need to be careful not to alter any ordering while editing the signatures.

Beyond this file, every Java and Kotlin caller of these controller methods must now pass a `RequestManager`. That is probably the notification and service code that obtains the manager, and those call sites still need a look. The `ArtistActivity` imports also need a glance. The line meant to bring in `RequestBuilder` reads `import com.bumptech.glide.Glide;RequestBuilder;`, which will not compile as written, and no leftover `unnamed` Glide types should shadow the new ones.

For tests, the behaviour worth pinning down survives the type change. `loadArtwork` with an empty path should apply the placeholder immediately, without posting. `updateMetadata` called twice with the same song instance should queue only one task. A distinct but equal song should queue a second task and cancel the first. `play`, `pause` and `stop` with a null song should skip the metadata update but still set the playback state. A Glide `RequestManager` test double passed through `createArtworkTask` should receive the artwork path. Together these show that callers holding Glide's real type can drive the controller unchanged.